When an income amount is split between the available (D0) balance and the T1 frozen balance, each share is rounded on its own. With an odd net amount and a 50% D0 percent, both halves round up, so the two shares add up to one unit more than the net. The account is credited money that never arrived. This happens in the plain income path and in the merchant and channel splits of the with-channel income.

The D0 share should be rounded half up in exact decimal, and the T1 share should always be whatever remains of the net. That keeps the balances reconciled.

Today each split starts from the net amount, amt minus f, with the D0 percent parsed into a Float z. The D0 share is (long) Math.round((amt - f) * z). Because the product is float arithmetic, Math.round gives an int, which is then widened to long. The T1 share is Math.round((amt - f) * (1.0 - z)), which is done in double. The two are rounded independently, and nothing makes them add up to the net. With z = 0.5 and an odd net, both products end in exactly .5 and Math.round sends both up. The sum then exceeds the net by one unit. The same pattern appears three times: in the income path, and twice in the with-channel income, once for the merchant split and once for the channel split.

There is a second, quieter problem. The D0 product is float, so it only carries about 24 bits of mantissa. Large nets lose precision before rounding. Past the int range, Math.round(float) saturates instead of producing the right long. The T1 side mixes in float error too: 1.0 - z widens a float 0.3 that is not exactly 0.3, so its product is slightly off.

I want the D0 share computed exactly. I'll take BigDecimal.valueOf(amt - f) and multiply it by a BigDecimal built from z.toString(). Float.toString gives the shortest decimal that identifies the float, so a configured "0.3" probably comes back as "0.3" and not as the binary expansion. I'll round to scale 0 with HALF_UP and take longValue. The T1 share then becomes (amt - f) minus the D0 share. One could instead try to fix the rounding of both products, for example by rounding one half up and the other half down. But deriving T1 as the remainder guarantees the invariant by construction, whatever z is. It also means only one value gets rounded. For the normal cases nothing changes: the existing example of net 970 at 0.3 still gives 291 and 679.

Edge cases. A z of 0 puts the whole net into T1, and a z of 1 puts the whole net into D0, with no stray unit in either. If the fee exceeds the amount, the net is negative. HALF_UP then rounds half away from zero, where Math.round rounds half toward positive infinity, so a negative half-unit result would shift by one. Either way the two shares still sum to the net. I'll need to import RoundingMode. amtAddToB0 and amtAddToB1 keep their names and their Long type, so the delta setters downstream are unaffected. The comments that describe the independent rounding have to be rewritten to match.

Tests should pin the odd-net, 50% case. One test goes through the plain income path and one through the channel side of incomeWithChnl. Each asserts the resulting balances: available takes the rounded-up half, T1 takes the remaining half, and together they account for exactly the net. The existing 291/679 expectations should keep passing unchanged.